The upgrade prompt listener and its download-confirm listeners never talk to the upgrade owner directly. Every time they need its activity, its upgrade listener, an APK validity check, the downloading flag or the result notification, they go through static helper methods on AppUpgradeHelper that take the owner as an argument. This extra layer makes the flow hard to read and keeps a set of one-line pass-throughs alive. The listeners should use the owner's own members instead. The user-facing upgrade flow must stay exactly the same: the dialogs, the download start, the notifications and the result reporting.

Today `onResult` in UpgradePromptListener works like this. On confirm, it asks `AppUpgradeHelper.isApkValid(owner, upgradeInfo)` whether the package is valid. If it is not, it clears the old notification, starts `downVersion` with the owner's activity, and registers itself with `EventCenter` using the owner's upgrade listener. It then either reports the result right away (no prompt flag) or shows one of three `DialogBuilder3` dialogs, each attached to the owner's activity's fragment manager. On decline it only reports the result. Every access to owner state goes through a static accessor, so `owner` is passed around as a handle and never used as an object.

These accessors are pure pass-throughs. I'll replace them with direct use of the owner: `owner.isApkValid(upgradeInfo)`, `owner.activity`, `owner.upgradeListener` and `owner.notifyUpgradeResult()`. That means the owner has to expose those members at a visibility these listeners can reach, so I still need to check that class. I considered having the listener capture the activity and listener in its constructor. I'm rejecting that because the confirm listeners also write owner state: `DownloadConfirmListener` sets the downloading flag. They need the live owner, and reading fields at the moment of use keeps the timing the same as now.

The same rewrite has to happen in `DownloadConfirmListener`, which calls `AppUpgradeHelper.setDownloading(holder.owner, true)` and then installs or shows the loading dialog, and in `DownloadConfirmListener2`. `PatchResetClickListener` probably uses the same helpers and needs the same treatment. Once no callers remain, the static helpers on AppUpgradeHelper can be removed. I'll keep the existing quirk that the downloading flag is set even when an existing package is installed directly, and I won't touch the ordering.

A test should pin down the behaviour that must not move. An invalid APK dismisses the notification, calls `downVersion` with the owner's activity, and registers the handler under the owner's upgrade listener. A valid APK starts no download. With the prompt flag off, the result is reported exactly once. With it on, the valid, failed-download and normal cases each show their own dialog on the owner's activity, and the failed-download case adds the "下载出错" title suffix. Declining reports the result and does nothing else.